The copywriting list screens no longer build against the current shared helpers. The item-counting helper these fragments use to size their loops has been renamed. The multi-item entity's layout type can no longer be assigned with Kotlin property syntax. A load-more listener elsewhere also uses a return label that doesn't resolve. These screens need to compile again and behave as before: they should show every item in a topic's list and switch an item's layout once its thumbnails arrive.

In CopywritingListInTopicFragment, three response handlers compute `loopSize` with `CopywritingCounter.lastIndex(response.data!!, -1)` and then iterate `0..loopSize` after a `loopSize >= 0` guard. The first of these handlers also checks that the list is non-empty beforehand. The helper now goes by `countItemsWithOffset`, so I switch each call to that name and keep the same `-1` offset and guard. The inclusive range still needs an upper bound one below the item count. I should confirm that the renamed helper still returns count plus offset, because a change in its meaning would drop the last item or index past the end. I take the rename rather than a local wrapper keeping the old name, so that the other fragments calling the helper use one name.

The thumbnail handler sets `card_res_thumbnail`, `width` and `height`, recomputes the row type with `getItemTypeOf(item)`, and assigns it through `d.itemType`. That assignment no longer compiles, probably because the entity exposes `setItemType` as a method without a matching Kotlin property setter, so I call the method directly. The same edit is needed in CopywritingSearchResultXFragment, LinkmanCopywritingFragment, CopywritingListFragment and CopywritingRecoSynthFragment. CopywritingRecoSynthFragment also needs its `return@L` changed to `return@setOnLoadMoreListener`. A test should check that a list of n items yields n entries, and that after thumbnails load the entity reports the recomputed type.